Shop members exist only as rows on the device that wrote them. Someone who scans the owner's invite code and joins the book never shows up in the owner's shop tab. A role set under "more members" also stays on that one device: the member's own phone does not open the owner's book with that role, and the owner's other devices do not see it. Members and their roles should live in the book and reach every device through sync, including the member's tabs when the role changes. Tests should show this end to end, not seed members by hand.

Today the clerk-management test starts a CloudServer and registers and signs in the owner. It then writes two members, the owner and "小王", straight into the local member table through the content resolver at the ManifestNotifier.Member URI. After that it checks that the "more members" list shows "老板  店主" and "小王  店员", and that picking 店长 in the dialog changes the second row. All of this is local. Since the test creates the members itself, it cannot tell whether a member who joins through the invite ever reaches the book, or whether a role change leaves the device. The missing behaviour is exactly what the test skips.

I want the test to follow the real flow, and I'll use the two-device LanDevices harness to do it. Its signIn now registers if needed, signs in and syncs. A static join registers the member's account and posts the invite's bookId to the cloud's join endpoint, which is how the member's own app would join. I also need freshInstall to act as a different device, and sync made static so the test can call it between devices. Keeping a local addMember helper would be simpler, but it writes exactly the data the sync is supposed to deliver, so a passing test would prove nothing. The helper goes, and ShopTabTest and RoleActivityTest stop inserting members directly too.

The flow starts with the owner on 127.0.0.1. In the member grid, the cell at position 1 must open QrCodeActivity, and its "extra.data" extra is the bookId. The member joins with that id. After a sync the grid has three children, probably the owner, the member and the invite cell. The member's cell shows the phone "13700000031" as the name, since no nickname is set, and "员" as the role. Tapping it now opens MemberActivity rather than the invite. In "more members" the row reads "13700000031  店员". I pull opening that screen into moreMembers, and choosing a role for the second row into setRole. The owner is not offered in the role dialog, so index 0 is 店长 and index 1 is 店员.

After the member is made 店长 and the owner's device syncs, a fresh install signs in as the member on 127.0.0.2. Its OnlineSession must hold the owner's bookId, and AccountSession.isManager must be true. A third install signs in as the owner on 127.0.0.3. There the list must already read 店长, which proves the role came from the book and not from local state. That owner sets the role back to 店员 and syncs.

The last step covers a device that is already running when the role changes. The member signs in through SessionManager without syncing and opens the stock tab, InventoryFragment. The operations button right_function_iv is visible at first, under the 店长 role the member had when last synced. After a sync it must become GONE, which I wait for with waitUntil, and AccountSession.isClerk must be true. That checks that the tabs react to a role changing underneath them, not only at startup.

The production side still needs a look. Joining a book must make the member appear in the owner's synced member list. A role change made in ClerkManageActivity must be pushed to the book. The data sync must pull members and roles down and, on the member's device, switch the session to the owner's book and refresh the tabs. The test should pin each of these: the invite carries the bookId, the joined member appears after sync, the member's device opens the owner's book as 店长, a second owner device reads that role, and the downgrade to 店员 reaches the member's running tabs. I wrap the whole test in try/finally so lan.stop always runs.